The popular-creators ranking card still uses the old card-list API: the old holder base class, bind hook, click-handling helpers and adapter-builder calls. The rest of the list code has moved to the reworked API, so this card no longer fits it. Bring it onto the current API without changing behaviour. Card type 40080 must still show creator entries, and a tap must still open and report the card only when it has an action.

Today RankCreatorCard extends BaseCardHolder and overrides bindView. It opens the card with openCard and reports with reportExtras. It builds its inner CardAdapter from a context, then calls addFactory on that adapter, with setFactory and addCard on AdapterBuilderFactory.Builder, to map type 40080 to card_rank_creator and ExploreRankCard. The builder now uses setViewHolderFactory, setActionListener and register. There is a register overload that takes a HolderCreator, which receives the fragment, view and adapter, and that overload fits this card's lambda. The timeline and explore tabs are moving the same way. So I switch the base class to RecyclerCardViewHolder, override bind, and call handleCardUrl and reportContext. I give CardAdapter the fragment and give CardViewHolderFactory2 the context, which probably matches their current constructors and is worth checking. I keep the lambda and do not register a class, because ExploreRankCard needs actionListener and the adapter passed in.

Behaviour must stay the same. With a null card or an empty action, a click does nothing. Otherwise the click opens the card and reports exactly one click. The creator still uses `!!` on the fragment and adapter, so a missing one still throws, as the comment says. Other card types still fall back to CardViewHolderFactory2. A test should check that an empty action does nothing, that a non-empty action opens and reports once, and that type 40080 inflates card_rank_creator into an ExploreRankCard.